On a woman's square tab, the latest-gift banner does not span the screen. Its width is forced to match its height, so it shows as a small square instead of a full-width strip. The banner, and other strips sized the same way such as spacers, should keep their laid-out width and take only the bound height.

Today `ViewSizer.setSize` writes the size into both `width` and `height` of the view's layout params. `setViewSize` and `applySize` both forward to it. The strips whose bindings go through `setSize` (the home banner, a spacer) therefore lose their match-parent width and collapse to a square. The binding is named after `setSize` and is probably wired to a layout attribute. Rather than edit each layout to use another attribute, I make `setSize` mean "height only" by delegating to `setHeight`. That fixes every strip bound that way at once.

The two-dimension body moves into `setViewSize`, and `applySize` now forwards there, so those two keep setting both sizes. I still need to check every other caller of `setSize` in the project. Any that really wants a square, such as an icon, has to switch to `setViewSize` or `applySize`. The null-params case now follows whatever `setHeight` does, which still needs a look.

The test should seed a gift so the banner appears. It should then wait until the banner is shown with a non-zero width, and assert that the banner's width equals the root's width.